Asking for the contacts permission currently sits inside a branch on whether a rationale should be shown, and both branches do exactly the same thing. That is misleading and invites drift between the two copies. The behaviour should stay the same, expressed once and plainly.

When READ_CONTACTS is not granted, the code asks shouldShowRequestPermissionRationale and then, in both the true and the false case, calls requestPermissions with the same array and REQUEST_PERMISSION_READ_CONTACTS. The comment above it already says that the system dialog is requested whether or not a rationale is due, and that after "don't ask again" the request is denied at once and the result shows the explanation. So the branch adds nothing. Worse, a reader could think the rationale path differs, or someone could later change one copy and not the other.

One option is to keep the check and show a rationale dialog in that branch. I won't do that, because the comment makes clear the explanation belongs to the result handler. The simplest fix is a single requestPermissions call under the existing permission check, with the loadContacts else path left unchanged. Behaviour is identical, so tests should still confirm three things: a request goes out when the permission is missing, whether or not a rationale would be shown; loadContacts runs when the permission is granted; and the explanation still appears after a permanent denial.